The shared utilities have several overlapping helpers that do the same jobs. Image paths become loadable URLs through different functions in different modules, and prices are formatted through more than one function as well. Code like the circle feed's view model uses one set, while the discover and user-center screens use others. A reader can't tell whether these behave the same, and any fix to URL building or money formatting has to be repeated in several places. Every screen should resolve image URLs and format money the same way through a single shared path. Empty and missing values must keep showing as they do now.

Right now the circle view model builds its feed cards with `toImageUrl` for every image and `formatPrice` for every amount. The publisher avatar, the goods image, the circle head avatar and icon, and each member avatar all go through `toImageUrl`. The goods price, the Taobao origin price and the exposure commission go through `formatPrice`. Other modules reach for different helpers for the same jobs. The home page order mapper uses `getPicUrl` and `parseString`, the share detail screen uses `toHttpsUrl`, and the material detail screen uses `toImageUrl` with `isValid`. So there are at least three ways to turn a stored image path into a loadable URL and two ways to turn an amount into display text.

The cause is that the common utils grew a helper per module instead of one per purpose. Unifying them means picking one URL function, `toLoadUrl`, and one money function, `formatMoney`, and moving every caller over. Other screens are migrating in the same pass, so this file has to move too. Otherwise it is left importing names that are going away. My plan is to swap the two imports and the call sites, and nothing else in this file.

I could keep `toImageUrl` and `formatPrice` as thin aliases and leave this file alone. That would bring back exactly the ambiguity the cleanup is meant to remove, because readers would still see several names for one operation. I could also rewrite the mapping logic into a separate mapper object, the way the discover module does. That is a bigger refactor and not what this task is about. The smallest correct move is a direct rename at each call site.

The edge cases are all about nulls, and I want them to behave exactly as before. Each call except the member avatar one keeps its safe call and its `?: ""` fallback, so a missing `pitemInfo`, avatar or icon still yields an empty string. `originPrice` still always starts with `common_money_sign`, so a missing Taobao price still shows the bare sign. `isValid` is still true only when `pitemStatus` is 0, which means false when `pitemInfo` is null. The member avatar loop still skips null entries before converting, and the cap at five avatars is untouched. One thing still needs a look. I need to confirm that `toLoadUrl` treats paths the way `toImageUrl` did, including relative paths, already-absolute URLs and the https handling that `toHttpsUrl` callers relied on. I also need to confirm that `formatMoney` gives the same decimal output as `formatPrice`. If either differs, the circle feed will look different even though nothing here changed.

Beyond this file, every remaining import of `toImageUrl`, `formatPrice`, `getPicUrl`, `toHttpsUrl`, `parseString` and `parseColor` across the modules has to be migrated before the old definitions can be deleted. The same applies to the string checks like `isValid` and `isNotNullOrEmpty`, which other screens are replacing with `isNullOrEmpty().not()`. A project-wide search should come back empty before the old helpers are removed.

A test should pin down the circle card models for both a full bean and an empty one. For the full bean, the avatar, goods image, head avatar, head icon and member avatar URLs should each equal `toLoadUrl` applied to the raw path. The goods price, origin price and profit should equal `formatMoney` output. For the empty bean, those fields should be empty strings, `originPrice` should be just the money sign, and `isValid` should be false. A third case should cover member avatars with nulls and more than five entries, so the skipping and the cap are both covered.